The bargain ("砍价") goods detail screen has three related problems. The countdown timer keeps running after the screen is closed, and it can stack up when the goods info is refreshed. When it finishes it still calls back into the activity, for example to re-query bargain info. Saving the poster image builds a file name that contains spaces and colons, which some storage systems reject. If the poster request fails on the network, nothing happens and the user gets no feedback. The countdown should stop cleanly, saved posters should get valid file names, and a poster request failure should be reported like other failures.

Right now, when the countdown string is non-empty, the code builds a local CountDownTimer inside the method that fills in the goods info and starts it. Nothing keeps a reference to it. Each time that code runs again, probably after a bargain succeeds or after queryUserBargainInfo refreshes the data, a new timer is created and the old one keeps ticking. They all write to the same countdown views. When any of them finishes, its onFinish calls queryUserBargainInfo, which can set off another round. After the activity is destroyed, nothing stops them either.

I'll keep the timer in a field. Before I create a new one, I cancel the old one if it exists. I also cancel it in onDestroy. A field is simpler than tying the timer's lifecycle to some view tag, and cancelling before starting again also covers the case where the activity is never destroyed. If the countdown string is empty, no timer is created, so onDestroy has to check for null.

The poster file name comes from the format "yyyy-MM-dd HH:mm:ss". Colons are not valid in file names on FAT-style storage, and the space is awkward, so I'll use underscores and hyphens to keep the name readable and sortable. The onFailure handler for getPKGoodsPoster is currently empty. I'll send FAIL through mHandler, because the handler already has that message code. Whatever the handler does for FAIL, probably dismissing a loading state or showing a message, still needs a look to confirm it suits this path.

Tests should check three things. First, refreshing the goods info twice leaves only one active timer. Second, destroying the activity stops any further ticks or onFinish queries. Third, a simulated network failure on the poster call ends up in the FAIL handler branch.